The tap-dismiss settings page still builds on a base class and callback names that are unclear (`z_2`, `G`, `v`), and it pulls in odd helpers for lazy view-model setup and view lookup. That makes the page hard to read, and it is out of step with the math and shake dismiss pages and the label dialog, which are moving to the normal Fragment lifecycle at the same time. I want this page built the same way on the standard APIs. Its behaviour must not change: a 1–20 tap count, three difficulty buttons, and every change saved with TAP as the dismiss type.

Right now `TapDismissFragment` extends `z_2` and overrides `G(View)` and `v(LayoutInflater, ViewGroup)`. From the bodies, `v` inflates `fragment_dismiss_tap` and builds the binding, and `G` restores state and wires listeners. So they are the create-view and view-created hooks under names that are unclear. The settings view model comes from `t4_2.i(LazyMode.NONE, new FragmentSettingsLazy(...))`, and child views are found through `ha.ViewFinder.findChildView`. None of this tells a reader that this is ordinary Fragment code.

The fix is to express the same thing in standard terms. The class extends `androidx.fragment.app.Fragment`. The hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, with `Bundle` imported. Neither body needs `savedInstanceState`, because the saved count and difficulty come from `DismissSettings`, not from instance state.

The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazy(this, ownerProducer, null, 8))`, and `OwnerProvider` replaces `FragmentOwnerProducer`. I keep NONE because the value is only read on the main thread. I keep the discriminator 8: math uses 6, shake uses 7 and the label dialog uses 1, so the value probably selects which owner or factory branch applies. Changing it would point the page at the wrong settings object.

I could keep a thin local wrapper around the old helpers, but that keeps the unclear names alive. The sibling fragments are moving to `ViewBindings.findChildViewById`, `kotlin.Lazy` and `settings.DismissSettings` together, and matching them keeps one pattern across all the dismiss pages.

I also need to respect the order in the existing comments. The picker range is set before the saved tap count is restored. A programmatic `setValue` does not call the change listener, so restoring `tapCount` saves nothing. The radio buttons are restored before they get listeners, so restoring the difficulty does not trigger a save either. I am not touching that logic. In `onCreateView`, `i` is set to the id being looked up before each lookup, so when a view is missing, the code after the nested checks can report which one it was. That fallthrough should stay as it is.

Some things still need a look across the project. The `zb.AlarmDefaultType` import goes away, but the save path probably still sets the type to TAP. I need to confirm where `AlarmDefaultType` now resolves, perhaps through the new settings package. `DismissSettings` moves from `zb` to `settings`, so `getSettings()` and its cast must match. Any other method in this file that used the old base class's short helpers, for example for context or strings, would need the standard equivalents, as the shake page's `requireContext()` and `getString()` show.

A test should launch the fragment and check three things. First, all four views bind and the binding's root is the `ConstraintLayout`. Second, opening the page does not write to settings when the count and difficulty are restored. Third, a user change to the picker or a difficulty button stores the new value with TAP as the dismiss type.